When the sign-in activity is launched without intent extras, for example started directly instead of through the account authenticator, the account is created but it holds no access token or secret. The activity also does not report RESULT_OK. Sign-in should store the token data on the new account and report success however the activity was started.

Right now, once accountCreated is true, everything in the success path sits inside the check that getIntent().getExtras() is non-null. That covers copying each key of accessTokenData onto the account with am.setUserData and calling setResult(RESULT_OK). The check is only needed to reach the authenticator response that the launcher passes in the extras. Without extras the account exists with an empty token and the result code is left unset, so later authenticated calls probably fail even though sign-in looked successful.

The fix is to narrow the guard, not to remove it. I move the user-data loop and setResult(RESULT_OK) out of the extras block. The response.onResult call with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE stays inside it, because that response only exists when an authenticator launched the activity. A test should run sign-in twice, once through the authenticator's addAccount intent and once with a bare intent. Each time it should check RESULT_OK, a single account named by the email, and non-null access token and secret user data. It should remove the account between the runs so the second add does not fail as a duplicate.